In AdSessionManager, the connectivity field is declared only as the broad ConnectionListener interface, yet the code assumes it is always a ConnectivityCallback. Both places that schedule connectivity checks, the first check and the retry after a failure, have to cast it back down. The constructor also names its DeviceIdState parameter clientInfo, which does not say what it holds. The field type should match what the class actually relies on, so the casts are no longer needed, and the parameter should be named after its type. Behaviour must stay exactly the same.

The connectivity field is always assigned a new ConnectivityCallback(this, false), but it is declared as ConnectionListener. Both startConnectivityChecks and the static onConnectivityFailed need a ConnectivityCallback to build a ConnectivityCheckTask, so each one casts the field. The casts never fail, because the field is final and initialised in one place. Still, they hide what the code depends on, and they would fail at runtime if someone later assigned a different ConnectionListener there.

I will declare the field as ConnectivityCallback and drop both casts. I could instead widen ConnectivityCheckTask to accept a ConnectionListener. That would change a class outside this file and only makes sense if the task needs nothing beyond that interface, which I have not checked. Narrowing the field is local and says what the class truly relies on. If some other code reads this field as a ConnectionListener, it still works, because ConnectivityCallback is assignable to it.

Alongside that, I will rename the constructor parameter clientInfo to deviceIdState to match its type. It is used in one place, where it is passed into DeviceInfoCollector, so the rename is contained. The constructor signature keeps the same types in the same order, so callers are unaffected.

Nothing else should change. Both scheduling paths still use the same handler: the initial check is posted right away and the retry is posted after RETRY_DELAY_MILLIS. A test should confirm that startConnectivityChecks still posts a task that runs against this manager's callback, and that a failure reschedules the check after the retry delay.